The lip makeup filter's draw code passes bare numbers to GLES20 calls: 16384 to glClear, 5126 as the attribute type, and 4 and 5125 to glDrawElements. A reader has to look each one up to know what is cleared, how the buffers are read, or what gets drawn. These should read as named GL constants, consistently with the other GL renderers, with rendering unchanged.

Right now LipMakeupFilter clears the target with glClear(16384). It points the "position" and "inputTextureCoordinate" attributes at their buffers with type 5126 and a stride of 8. It then calls glDrawElements(4, indices.capacity(), 5125, indices). Those numbers are GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_INT. The FaceBlendFilter next door explains 16384, 4 and 5125 in comments, but this file only has the comment about stride 8. That means every reader has to decode the magic values again. I will replace each literal with the matching GLES20 constant. Those are compile-time constants with the same values, so the behaviour is identical. I prefer this to adding more explanatory comments, because the constant name says the same thing and can't drift out of step with the code.

The same cleanup goes through FaceBlendFilter, OutlineRenderer, IrisRenderer, PrequelFilter and MeltaRa at the same time. That covers GL_POINTS, GL_TRIANGLE_STRIP, GL_TRIANGLE_FAN, GL_TEXTURE0 and GL_TEXTURE_2D as well, so the codebase uses one style. Other GL call sites should probably get a look for leftover literals too. I leave the stride of 8 and the other arguments as they are. There is nothing to test in behaviour. A rendering or golden-image check of the lip filter should produce the same output before and after, and the build only needs to compile cleanly.